A ride made entirely of base-station fixes, with a vibration alarm recorded during it, does not show correctly once the filter is switched on in the track detail screen. The filtered map should still show the alarm's position, so riders don't lose the one precise point.

The track detail screen has a filter button, btn_filter, that probably drops the coarse base-station fixes from the drawn track. When every position fix in a ride is a base-station fix, nothing may be left to draw. The alarm during the ride carries its own, more precise position, so the filtered view should fall back to that point rather than an empty track or an error. I still need to check how the activity builds the filtered track and where alarm positions come in. The fix likely belongs in that code, not in the test helpers.

The test builds a day report with one position segment of two type-1 fixes and one vibration alarm whose position is a type-2 fix slightly east. It opens the first ride, clicks the filter, and checks that the drawn track is exactly that alarm point. To build those fixes here, the fix helper in MapScreens has to become protected.